The main PTT activity and the small helper actions built around it no longer compile against the rest of the app. Imports point at snackbar, splash, alert and use-case types that are not where the activity expects them. The snackbar state is read through a property name that does not match, and the helper actions ask the activity for a differently spelled snackbar utility. The ACRA check uses unclear identifiers, and the app class is referred to by the wrong name. The activity, its helpers and the main-dispatcher loader need to line up with the real types so the app builds again and snackbar, splash and crash-reporting behaviour stays the same.

The activity imports splash controllers, snackbar type markers, CallAlertHelper, AudioStreamUseCase, FeatureUseCase and CallListUseCase from packages that don't match the types the app actually provides. Everywhere it asks which snackbar is up, it reads `snackbarUtil.shown.type`. The helper extension files read `state.type` or reach for `activity.snackBarUtil` with a capital B, while the activity's property is `snackbarUtil`. It also registers itself with `application as PttAppMain`. The crash-reporting guard compares `x7.a_2.a` against `H7.a_2`, and I can't tell what that means. Together these stop the module from building.

For the snackbar markers and splash controllers I'll import the real `app.ui.snackbar` and `app.splash` types under the old local names. For example, EmergencyOffLineSnackBarType comes in as EmergencyNetworkOfflineSnackBar. The `is` checks in dismissEmergencySnackBar, the network-restored path and showNwOffLineEmgSnackBar then keep their wording, and only the property they read changes, to `state.snackBarType`. Renaming every use site is the other route, but it would touch more logic for no behavioural gain. The splash call becomes `applyTheme()` on whichever class the SDK check (>= 31) selects, and that check stays as it is. The ACRA guard is rewritten in readable terms: initialise through `acraUsc.initializeAcra` only if `org.acra.ACRA.errorReporter` is not an `ErrorReporterImpl`. The observer add and remove both switch to `PttAppBase`, so they stay paired.

The injected fields should match what the dependency graph actually binds. The stale injections are replaced by EschatStateHolder, ViewState2, RefreshPresenceUseCase and Dispatcher, and `pendingOrientation` is renamed to `desiredOrientation`. I still need to search the project for any remaining reference to `callListUseCase`, `audioStreamUseCase`, `featureUseCase`, `callAlertHelper` or `pendingOrientation`. The helper files are top-level functions taking a `PttActivity2`, so `chatViewModel`, `emailViewModel` and `showNetworkOfflineSnackBar` have to move from private to internal for them to reach these members.

In the helpers, every `activity.snackBarUtil` becomes `activity.snackbarUtil`, and `state.type` becomes `state.snackBarType`. The `ShowNetworkOfflineSnackBar` call sites currently use two different sets of named arguments (actionClickListener/anchor/sessionState/errorReason in two places, dialogFactory/layout/errorCode/errorMessage in another), and at most one can match the real constructor. Positional arguments in the same order avoid guessing. The session state is read through the `CommonUseCase` import rather than an activity member. The main-dispatcher loader also needs fixing: it wraps the async handler with `asCoroutineDispatcher()` instead of the unclear `a_2`, still inside `runCatching`, so a missing `createAsync` is still swallowed.

Ordering needs care. In the network-restored branch, the hide is launched rather than run inline, so the following check still sees the snackbar that was showing, and the AMR command is replayed only for the plain offline snackbar. After the rename that check must read the same `state.snackBarType` as the outer condition. In the emergency-offline action, the hide still has to come before the show. Dismissing emergency snackbars must still leave non-emergency snackbars alone.

Tests should cover these cases. When connectivity returns with a plain offline snackbar showing, it is hidden and the pending AMR command is processed. With the emergency offline snackbar showing, it is hidden but no AMR command runs. dismissEmergencySnackBar acts only for the two emergency types. A showing plain offline snackbar is hidden before the emergency offline one appears. The ACRA initialiser runs only when the reporter is not the real implementation. Beyond those, the build itself is the main check.